The data stores expose their shared instance through a static accessor named createTable3(). The name suggests the call builds a new table, but callers use it to reach the one existing store. Examples are OrderStore.createTable3().sourceIds and FormScreenStore.createTable3().getScreens(...). Readers misread it, and it is inconsistent with stores such as Settings, LostFormDataStore and ConfirmationStore that already use getInstance(). Rename the accessor to getInstance() across OrderStore, FormScreenStore, UserStore, EmployeeStore and UrlStore, and update every caller. The goal is that reading store state is plainly a singleton lookup. Behaviour must not change.

In this activity almost every access to order data goes through OrderStore.createTable3(). That covers loadOrder, startTask, both status-advancing loops, the save sequence after an update, and removeIfRemovable in onActivityResult. The status loops are the heaviest users. A single iteration calls it several times to read sourceIds, ossNames and version. In several places it reads version and uses the bit at position i + 1 or k to decide pendingPurge or current.removable. The code already treats the result as one shared object. It assigns dirty = true on it and then calls saveIfDirty() in a later, separate call. That only works if both calls reach the same instance, so the method is plainly a singleton accessor despite its name.

What I need is a name that matches this. The project already has getInstance() on Settings, WorkerStatusStore, LostFormDataStore, ConfirmationStore and PanicEventHandler. Adopting that name for OrderStore, FormScreenStore, UserStore, EmployeeStore and UrlStore gives one convention. I considered a different approach: cache the store in a local, as the "OrderStore store = ..." line in the status method already does. That would only tidy call sites. The misleading name would stay. Keeping the rename to the name alone also means no lookup semantics change, and each call site changes only textually.

There is one trap. WorkerStatusStore already has getInstance(), and it also has an instance method named createTable3(), which MainApp calls at startup. I expect, but have not checked, that this method registers the check-in receiver, mirroring PanicEventHandler.registerResumeReceiver() on the next line. I should read what it does before renaming it. If a blind search-and-replace turned it into getInstance(), the result would be getInstance().getInstance(). That call would quietly do nothing and the receiver would never be registered. It needs a descriptive name of its own, registerCheckinReceiver, chosen deliberately.

The rename also reaches files outside this activity. Order.isAllowedFor reads sourceIds through the accessor. So do MainMenuActivity, OrderStatusUpdateTask, OrderUpdater, and Settings' parsing of the oss, osl, osi, stk, opm and tmo keys. MainApp touches several stores, including in its reset path that calls deleteStore() and clears FormScreenStore's savedVersion. Every declaration and every caller has to move together, or the build breaks. I will search the whole project for remaining createTable3 references afterwards, in case any other files still use the old name.

In this file I will leave the logic alone. That includes the wraparound when i reaches the last index, the early return in the allowed-ids loop when k runs past sourceIds.length, and the empty catch blocks. The same holds for the requestCode 1 and 2 checks and the result code of -1 in onActivityResult. Only the method name on OrderStore changes. Because the locally cached store and the repeated accessor calls already refer to the same object, mixing the two styles stays correct.

Since the intent is no behavioural change, the useful tests pin the singleton contract and the status cycling. Two getInstance() calls should return the same object. Setting dirty through one call and saving through another should persist. Advancing an order with no allowed ids from the last source id should wrap to the first. The purge flag should follow the version bit for the target index. At startup the WorkerStatusStore check-in receiver should still be registered.